A user with no saved address who applies for a library card can fill in a new city, township, village and street on the form. That address is thrown away today: the application goes out with an empty address and the profile never gets it. The typed address should be saved to the profile first, and the card applied for after that.

Today the submit action in ViewActionConsumer builds ApplyData from `activity.addressData ?: AddressData()`. When nothing was selected, the typed fields are ignored and an empty AddressData goes straight to submitVerification. I want the activity to produce an AddressData from what is in the form: the actvCity, actvTownship and actvVillage text plus etAddress. The consumer will use that as the fallback. Then it branches on `hasAddress`. Users with an address keep the current submitVerification path. Users without one go to a presenter call that saves the address and, once the save succeeds, sends the application through a callback. The other way would be to send the typed address inside the application and leave the profile alone, but that never saves the address.

Blank fields still produce empty strings, so probably validation still needs a look. A test should start from an account with its address removed and check that Taipei is preselected. It then fills in the fields, submits, and asserts two things: the card is applied for, and the profile now contains the street and village.